The data-binding classes compare variable and field ids against bare integers such as 18, 3 and 0. If the generated BR id table is renumbered, for example when a variable is added, these bindings quietly stop accepting their view models. The ids should follow the BR table automatically.

Today setVariable in the graphics fragment binding checks 18 == variableId before calling setVm. onChangeVm treats fieldId == 0 as a whole-object change and sets bit 0x1 in mDirtyFlags. The other bindings follow the same pattern: FragmentCompetitionBindingImpl uses 17 for viewModel, FragmentVideoBindingImpl uses 16 for videoVm, and the news and match bindings use 3 for click. BR ids are assigned per project, probably in sorted order, so adding one bindable name can shift every id. The literals would then route the wrong variable or none at all.

I will reference com.elvitec.tiyu.BR.vm, BR.viewModel, BR.videoVm, BR.click and BR._all instead. That makes any mismatch a compile error rather than a silent one. I won't change the numbers, and the logic stays the same. Comments that still cite numbers may go stale and need a look. A test should pin down that setVariable returns true for BR.vm and false for an unknown id, and that a BR._all notification dirties the binding.